The parameter of existCreatedAllotDetailByTaskId is named calTaskIds, although it takes a single Long task id. The plural name suggests that a collection is accepted and misleads callers. It should have a singular name matching its type, with no change in behaviour.

Right now existCreatedAllotDetailByTaskId(Long calTaskIds) builds a QFilter on "caltask" with the "in" operator from that single value. It adds an allotstatus = "B" condition and checks existence in hsas_calperson through SWCDataServiceHelper. The plural name reads as if a list goes in, but the signature takes one Long. The method name says "ByTaskId" in the singular, and the method just above filters by calTaskId. So I'm renaming the parameter to calTaskId to match. This is part of a wider naming cleanup: dimensionList becomes costAdapterIdList in CostSplitHelper, and coll becomes allotBillArr in the export thread.

I'm leaving the "in" operator alone, even though "=" would fit a single value better. Changing it could change the query the filter produces, and this task is a rename only. A parameter rename breaks no callers in Java. Behaviour stays the same, so existing tests should still pass and nothing new is needed.